On the withdraw screen, the 2048-ball withdraw rows show a misleading level message. The gate that blocks withdrawal correctly compares the ball list's own level against the row's required level. The message and progress, however, report the level from the regular amount list. A player can be told they are short by a negative number of levels, or see a progress like "35/30" while still blocked. The panel should report the ball list's level in both the shortfall text and the progress.

Separately, a very long user id should not squeeze the 2048 count on that screen down to nothing.

In `WithdrawActivity2`, the level check for a ball withdraw item compares `withdrawConfigV6Bean.xiGuaExplainV3.level` with `item.totalLevel`. That is the right source. When the check fails, though, `showWithdrawErrorTip` is built from `withdrawConfig.level`, which is the amount list's level, for both the "还差N级" figure and the current value in the progress. The two levels can differ. When they do, the blocked panel shows nonsense. With an amount level of 35, a ball level of 5 and a required 30, the player is blocked but told "还差-5级" with "35/30". The fix is to read the shortfall and the progress from the same `xiGuaExplainV3.level` the condition already uses. The condition stays as it is. I could instead change the condition to `withdrawConfig.level`, but that would gate the ball withdraw on the wrong list's progress.

To test this, I extend `ballWithdrawChecksCountThenLowersIt`. After the existing 2048-count error, I reach into the activity through reflection. I raise `withdrawConfig.level` to 35 so the two levels clearly diverge. On the second ball config item, I zero `spTotalGates` so the earlier gate does not fire first, and set `totalLevel` to 30. Clicking withdraw again should then show "等级达到30即可提现，还差25级" with "5/30". That pins both the message and the progress to the ball level, which the comment in the test gives as 5. The method now declares `throws Exception` for the reflective field access, and the test needs imports for `WithdrawConfigBean` and `WithdrawConfigV6Bean`.

The second problem is layout. A user id wide enough to overflow its row currently probably collapses `tv_count_2048` to zero width. The fix likely belongs in the layout, so that the id view yields space or truncates; I still need to check which constraint is at fault. In the screen test I set `userId` to 400 nines, idle a frame, and assert that the count view keeps a positive width.